The renderer's gray and RGB color operators (for both stroking and non-stroking) still set colors through the graphics state's old color-only setters. The graphics state now represents fill and stroke as general paints. These operators should feed that paint model so that gray and RGB colors travel the same route as every other paint.

Today setGray, setFillRgb and setStrokeRgb in PdfRenderer first set a color-space code on graphicsState: 3 for gray and 1 for RGB. They then hand a new java.awt.Color to setFillColor or setStrokeColor. Since Color implements Paint, the natural fix is to pass the same Color to setFillPaint and setStrokePaint. That keeps one way of storing the current fill and stroke, rather than having operators write to a color-only slot that drawing code may no longer read. I'm keeping the color-space codes unchanged, because they describe the operand model rather than how the value is stored.

I still need to check that graphicsState really provides setFillPaint and setStrokePaint. I also need to find the other places in the file that call the old setters, for example CMYK or pattern handling, because they probably need the same treatment. A useful test would draw a page that uses the g/G and rg/RG operators. It should check that stroked and filled shapes get the expected pixel colors, including gray 0 and 1 and mixed RGB values.